In OkHttpManger, the connect and read timeout settings are crossed. The value described as the read timeout goes to the connect timeout, and the reverse. The comments on the two fields are also swapped. Each setting should control the timeout its name and comment describe, so that changing one value has the expected effect.

Today the field readTimeout carries the comment saying it is the connect-to-server timeout, and connectTimeout carries the read-data comment. The constructor then passes readTimeout into the builder's connectTimeout and connectTimeout into its readTimeout. Both defaults are 10000 milliseconds, so the current behaviour is the same either way. The crossing only shows once someone changes one of the values. Then the wrong OkHttp timeout moves, and the misleading comments make this hard to spot.

I could swap only the comments or only the builder arguments, but either half-fix leaves names and behaviour out of step. Instead, I make each field's name, comment and builder call agree: connectTimeout feeds connectTimeout() and readTimeout feeds readTimeout(). writeTimeout is already correct. I'll still look over the rest of the class for setters or other uses of these fields that might rely on the old crossing. A useful test sets the two values differently and checks that the built client's connectTimeoutMillis and readTimeoutMillis match them.